Printing a Zebra receipt for a transaction whose return lines carry no UOM map crashes with a NullPointerException. Return lines should print the same way sales lines already do when the map is absent, so that receipts for such returns print instead of failing.

In the non-sales branch of the print routine, the code looks up stckItem by calling trxDetailsDO1.hashArrUoms.get with the item code plus the level-1 UOM. Nothing checks whether hashArrUoms itself is null. The existing comment says so outright: unlike the sales branch, return lines must carry a UOM map. Some return lines reach this point without one, and the get call throws before stckItem is set.

My fix is to test hashArrUoms for null before the lookup, as the comment says the sales branch already does. When the map is missing, stckItem stays null, which is the same result as when the key is absent. Code further down probably already copes with a null stckItem, but I still need to check that. I'm also dropping the comment, since it describes the restriction I'm removing. Tests should cover three return lines: one with a null map, one with a map lacking the key, and one with a normal map that still resolves stckItem.